InterCutVideoView2 carries dead locals and a redundant cast that only add noise and compiler or lint warnings. The drag-button callbacks copy currentPlayer into a local they never read. setSurfaceViewStick copies surfaceView and then does nothing with it. The sizing method copies screenHeight and screenWidth into unused variables. The setDisplay call casts null to SurfaceHolder. The class should compile cleanly without these warnings and behave exactly as it does today.

In onDragGone and onDragVisible, the local player copied from currentPlayer is never read. Both callbacks only check the teacher-permission preference and the result flag. setSurfaceViewStick assigns this.surfaceView to a local and has an empty body otherwise. The sizing code assigns moveHieght and moveWidth from the screen dimensions, but the width calculation below already uses screenWidth and screenHeight directly. I can delete all of these without changing behaviour, because none of them is read. setSurfaceViewStick stays as an empty method so that its callers still compile.

The (SurfaceHolder) null cast on currentPlayer.setDisplay looks like a disambiguation, so I need to confirm that IMediaPlayer has only one single-argument setDisplay overload that accepts a reference. If it has two, the uncast null becomes ambiguous and the build breaks. Only a successful compile can prove this. The sibling widgets have the same kind of noise: BaseVideoWidget and DragResizeLayout copy the screen size into redundant locals, InterCutVideoView has an unused role lookup, and StreamVideoView2 passes getUserId() + "" to getCupNum. I'll tidy those too, but only after I check that getCupNum accepts the user ID's type directly. No new behaviour needs a test. A build plus a quick check that the intercut video still hides, resizes and re-shows correctly should be enough.